The generated data binding classes, including the hand activity result binding, refer to the library through short, unclear names such as t.m.e, s, w and e rather than the public androidx data binding API. They are hard to read and depend on names the library does not document. They should use the standard data binding types and methods while keeping the same view mapping and rebind behaviour.

Right now both constructors of HandActivityResultBindingImpl take a t.m.e as the binding component. The public one builds the view array with ViewDataBinding.s, passing 9 slots and sViewsWithIds. The invalidate path sets mDirtyFlags to 0x2L and then calls w(), and the override that clears the flags is named e(). Those names mean nothing to a reader. If the base class is the androidx ViewDataBinding, e() probably does not override anything there. The fix is to switch to androidx.databinding.DataBindingComponent, mapBindings, requestRebind and executeBindings. I am not adding a shim that maps the short names onto the real ones, because the overrides have to match the superclass signatures exactly for the framework to call them.

The slot count of 9 and the casts stay as they are, since each cast has to match the view type at its index. The sibling bindings need the same renaming, including o, t and y becoming hasPendingBindings, onFieldChange and setVariable. Any of those in this class probably need it too, which still needs a look. A test should inflate the layout, check that the binding is created without a ClassCastException, and confirm that the dirty flags are zero after executeBindings runs.